The networking handler triggers compiler and IDE warnings: two registration methods carry `@SuppressWarnings("unchecked")` annotations that suppress nothing, and the placement handler declares a collision-position list it never uses. This noise should be cleaned up without changing how anything behaves.

`registerPackets` and `registerServerReceivers` are both annotated with `@SuppressWarnings("unchecked")`. From what I can read, they only make typed calls such as `PayloadTypeRegistry...register(X.TYPE, X.CODEC)` and `ServerPlayNetworking.registerGlobalReceiver(X.TYPE, ...)`, with no raw casts, so the annotations are probably stale and just produce "redundant suppression" warnings. I still need to skim the full bodies to confirm no unchecked cast is hiding in a receiver lambda. If one is, I'd narrow the suppression to that spot rather than keep it over the whole method. In the placement path, `collisionPositions` is created as an `ArrayList` next to the `placed` and `collisions` counters, but nothing ever adds to it or reads it.

The cleanup is to drop both annotations and the unused list. Wiring the list into some output would be new behaviour, which isn't the goal here. The `ArrayList`/`List` imports may still be used elsewhere in the class, so I'll only remove them if the compiler flags them. There is no behaviour to test. A clean compile with no new warnings, plus a placement that still reports the same counts, is enough.